Saving a captured photo has two failure paths. If writing the JPEG bytes throws, the output stream to the picture file is never closed. After a save, the media-scanner broadcast goes out through CameraExtension.context before anyone checks whether that context is null, so a missing context crashes the save completion. Both paths should fail cleanly instead.

In SavePhotoTask's background work, the JPEG is written into the public Pictures directory. The code opens a FileOutputStream on _path, writes jpeg[0] and then calls close. An exception from write jumps straight past close, so the file handle leaks until the stream is garbage-collected. I'll switch to try-with-resources so the stream closes on both paths. The exception still propagates to whatever handling already exists there, and success is only set after the block. A finally with a null-guarded close would also work, but it is noisier and can mask the original exception.

In the completion path, the code builds the media-scanner intent and calls CameraExtension.context.getActivity().sendBroadcast before the existing null check. That check then guards only the status event. I'll move the broadcast inside the guard, so a null context skips both the broadcast and the event rather than throwing. A test should check two things. A failing write leaves no open stream and success stays false. A successful save with a null context finishes without an exception.